The class holding the history detail row helpers is called GeoUtils. The name suggests geographic utilities, but the class actually renders the rows of the history detail, so callers reading it are misled. It should carry a name that says what it does, and every caller should keep working the same way.

GeoUtils in app.ui is documented as "the rows of the history detail", and its infoRow is what ScreenContentBinder and TripInfoContent call to draw label/value rows. Nothing about it is geographic, so the name is the only problem. I'm renaming the class to DetailRows, including its private constructor. This is a pure rename with no new wrapper and no deprecated alias, since there's no reason to keep the misleading name around.

In ScreenContentBinder I need to change the import, the class Javadoc that says it forwards to GeoUtils.infoRow, and the call inside invoke. The arguments stay exactly the same: flags | 0x1 passed through b0.d_2.V, and mask passed unchanged. TripInfoContent also needs its import and every infoRow call updated. I'll probably grep for other GeoUtils references too. No behavior changes, so the existing tests that cover the row output should pass untouched as long as the build compiles.